Closing the free-spin wheel while it is still turning keeps the spin. It only counts once the spin animation finishes, so a player can start a spin, dismiss the dialog, and spin again. Starting a spin should consume it immediately, even if the dialog is closed mid-spin.

Right now spinWheel sets spinning = true and starts a 10-unit tween on the wheel. decreaseSpins is called only inside the COMPLETE callback, together with updateBalance and setting gain. The existing comment says this is on purpose: nothing is spent or paid if the player closes mid-spin. The trouble is that closing before completion leaves the spin count untouched, so the spin can be used again. I'll move decreaseSpins to the start of spinWheel, right after spinning is set. The payout stays in the callback, so closing early still pays nothing but does use up the spin. I'll rewrite the comment to say this.

The test should open the lobby and the wheel, tap spin until spinning is true, and then tap outside to close it. It then checks that freeSpinPop is null and that the spin count is exactly one lower. I also need to check that the COMPLETE path no longer decrements, so a full spin isn't counted twice.